Tabs or pages that are created before the user logs in never connect once the user does log in. Their first display shows nothing until the user retries manually. After login, every such page should connect by itself the first time it becomes visible.

Right now `ConnectFragment.onActivityCreated` registers itself as a forum listener. It calls `onRetry()` only if the user is already logged in. After a login, `onRetry` is supposed to come from `notifyForumChanged`, and the new comment I'm writing records that it skips fragments that have not been loaded. So a lazy fragment created while logged out gets no call at creation and no call at login. It stays unconnected. I'd rather not change `notifyForumChanged`: skipping unloaded fragments is probably there to avoid connecting pages nobody has looked at.

The natural hook is `markLoaded` from `LazyFragment`. I override it. When `connectManager` is still null and the user is logged in, it calls `onRetry()`. I also make `onActivityCreated` connect only when `!isLoaded()`, so a fragment that is already loaded doesn't connect twice. I still need to check in `LazyFragment` when `markLoaded` fires, and whether it can fire more than once. A test should create a fragment while logged out, log in, display the fragment, and confirm exactly one connection.